Tests across several modules borrow a tap helper from ECRoomActivityTest, a test of one specific room page. The room tests have their own near-identical tapAtCentre in RoomGiftButtonTest, and callers often follow it with a manual main-looper idle. The result is that unrelated page tests, such as the OBS prepare and start screens, depend on a room test class. I want one shared way to tap a view at its centre in any activity, with consistent behaviour wherever it is used.

Right now ObsPrepareActivityTest statically imports tap from ECRoomActivityTest and calls it with just the view: the copy link, the start button and the guide link. The same borrowing appears in ObsStartActivityTest, LiveOverActivityTest, UIPluginTest, CoverPhotoChoiceTest and ECLiveStartActivityTest. The room tests instead use RoomGiftButtonTest.tapAtCentre(room, view) and then usually call shadowOf(Looper.getMainLooper()).idle() themselves. So there are two helpers that do roughly the same job, and their idle handling is inconsistent.

I'll put a shared TapAtCentre class in com.tencent.now.app so every test module can reach it. Its tap takes the activity along with the view, because dispatching at the view's centre through the activity is presumably how tapAtCentre already works. tap also idles the main looper afterwards, which lets the room tests drop their trailing idle calls. A few places, such as the chat button and the send button in RoomChatTest, need the touch delivered without an immediate idle, because the test then polls or waits on a timer. For those I'll offer a separate touch. Keeping the single-argument form would hide which window receives the event, so every caller now passes the page explicitly. In CoverPhotoChoiceTest that is the crop activity, not a page.

In this file the behaviour should stay the same: the copy still puts "rtmp_code" on the clipboard and shows "复制成功", the start tap still produces an ObsCheckStreamDialog, and the guide link still opens ObsGuideEasyActivity. One thing needs a look. If the old ECRoomActivityTest.tap did not idle, the extra idle could move the timing around idle(Duration.ZERO) after the start tap. The existing assertions on the check dialog should reveal that. Once no caller is left, the old helpers can be removed.